In the driver screens (the view-drivers activity and the select-driver activity), the Butter Knife `@BindView` annotations carry no view id. The compiler error this causes is silenced with `@Suppress("NO_VALUE_FOR_PARAMETER")`, on the assumption that the ids come from ViewBinding. They don't, so nothing ties these fields to their layout views. Each field should bind to its real view id, and the suppressions should go.

Right now every `@BindView` on `ViewDriver`'s fields is written without an argument and wrapped in `@Suppress("NO_VALUE_FOR_PARAMETER")`. The comment claims the id is bound in the ViewBinding. Butter Knife's annotation needs the resource id as its value, though. Suppressing the missing-parameter diagnostic only hides the problem and gives the binder nothing to resolve. The fix is to pass the right `R.id` for each field and delete the suppressions. I'll keep the annotation approach rather than switch these fields to ViewBinding. Changing approach would mean rewiring how the activity inflates and reaches its views, which is more than I need here.

The main risk is picking ids by name. Most ids mirror their field names, such as `activity_view_drivers_present`. The `toolbar` field is the odd one: it maps to `toolbar_view_drivers`, and in `SelectDriver` it maps to `toolbar_select_drivers`. I should check each id against the layouts these activities inflate. The nullable `@JvmField` toolbar keeps its form. I also need to check whether other classes still use the argument-less pattern. A quick test should open both screens and confirm that the lateinit fields initialise and the toolbar is non-null after binding.